The structure editor's actions don't last or reach the builders. The "verify" action only reports whether the automatic fallback check passed, so an operator can't change that verdict. Saved structures sit in a map in memory: builders never use them, a saved name can't replace a village structure's template, and everything is gone on restart. Operators need to override verification, replace or add templates that builders actually build and pay for, and delete them again, with the changes kept per world.

Right now the VERIFY branch of C2SStructureAction only reads StructureMetaStore.isVerified and reports the result. DELETE removes the key from C2SSaveStructure.SAVED, a static LinkedHashMap. Nothing persists it, and the builders never consult it. S2CStructureEditorData lists saved entries as separate rows with verified hard-coded to false. C2SSaveStructure also refuses any name that already resolves to a village template, so an operator can't override one. The fix is to move the saved templates into WorkerStructureProvider, where the builders resolve templates, and to add an operator overrides map in StructureMetaStore. Both get written to a world SavedData so the edits survive restarts and get cleared on unload.

In this handler, VERIFY becomes StructureMetaStore.toggle(level, key). It needs the level because it probably marks the save data dirty. Since the verified column changes, the editor data is re-sent after toggling. DELETE goes through WorkerStructureProvider.save(level, key, null), whose boolean return tells whether anything was removed. When it returns false we fall through to the existing failure branch. The key must still resolve to an nbt before any action runs, or we answer "No structure". A test should show three things. A toggled flag persists across reload. Deleting a saved override puts the original village template back instead of dropping the row. Deleting an unknown saved key reports failure.